The toggle confirmation dialog is hard to read and review. Its constructor parameters, the inflated layout, the id being looked up and the three text views found during setup all have meaningless names like str, function0, inflate, i, textView2 and window2. Nothing tells a reader which text view is the "no" button, which is the message and which is the "yes" button. The sibling delete and action dialogs are being given clear names at the same time, so this dialog should match them. Its behaviour must stay exactly as it is.

Right now ToggleConfirmDialog takes a Context, a String and a Function0. It stores the string as itemType and the function as onConfirm, and it fixes status to "Activated" whatever the caller passes. In onCreate it inflates R.layout.dialog_toggle with no parent. It then checks in turn for dialog_icon, dialog_no, dialog_message and dialog_yes. Before each lookup it writes the id being looked up into a local int, so the final NullPointerException names the first child that is missing. The image is only checked for presence and is not kept. The three text views go into a TextRowBinding together with the root, which is cast to ConstraintLayout. After that the dialog sets the content view, makes the window full width with wrapped height, and gives it a transparent background.

Nothing here is broken. The problem is that the names carry no meaning. The parameters are str and function0, the root is inflate and the tracking int is i. The three text views are textView, textView2 and textView3, so which is which depends only on the order of the findChildViewById calls. The second window is window2, and getBinding returns a local called textRowBinding. Anyone changing the button wiring further down onCreate has to trace each of these back by hand.

I will rename without touching the logic. The constructor parameters become itemType and onConfirm, which match the fields they set. The root becomes root and the tracking int becomes missingId. The text views become noButton, messageText and yesButton, after the ids they are looked up by. The second window becomes backgroundWindow, and the local in getBinding becomes binding. Apart from itemType, where DeleteConfirmDialog uses type, these match the names being used in DeleteConfirmDialog and ActionDialog, so the three dialogs read alike.

I am deliberately not restructuring this code, even though it invites it. The nested null checks and the repeated getWindow call could be flattened. The image lookup could also be stored, as the delete dialog does with its five-argument TextRowBinding. But each of those changes what the code does or what it passes, and this task is about readability only. The order of arguments to TextRowBinding must stay noButton, messageText, yesButton, in the same positions textView, textView2 and textView3 held. The exception text and the "Activated" and "Prescription" comparisons also stay exactly as they are. Any code further down onCreate that still uses the old local names has to be renamed too, or it will not compile. I'll search the rest of the method for leftover uses of inflate, i, textView and window2.

There is no new behaviour to test, so a test should only confirm that nothing moved. When each required child is missing in turn, the exception message should still name that id, starting with dialog_icon. When all the children are present, the binding should hold the no, message and yes views in the right slots, and tapping yes should still call the onConfirm that was passed in.